The view binding classes look up child views by raw integer literals such as 2131361912. A reader cannot tell which view each lookup means, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the views by their symbolic resource names.

Right now MaterialTextBinding.bind passes the literal 2131361912 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when the view is missing and it throws a NullPointerException. That literal is the ID that FullScreenBinding's lookup maps to the header subtitle. So the correct symbolic name is R.id.header_subtitle. I use that constant in both places so the lookup and the error message stay in step. The control flow, the cast to MaterialTextView and the message text all stay as they are.

I keep the check-and-throw shape rather than folding it into a helper. That keeps the change limited to naming and matches the other bindings. This is part of a wider sweep: the same kind of edit is happening in SwipeRefreshBinding, ToolbarIncludeBinding, ListHeaderBinding and others. Several of those files still contain raw IDs that need mapping later. I still need to confirm that R is resolvable from this class's package. A test should inflate the layout and check that bind returns a non-null text view. It should also check that a root without the child throws and that the message names header_subtitle.